COMPARE_STRING handles its case-sensitivity argument backwards. Passing true compares ignoring case, and passing false compares exactly. The flag should mean what it says: true should be a case-sensitive comparison and false should ignore case. Expressions that rely on case-sensitive string ordering get wrong results today.

In CompareString, the `casesen` flag is deliberately inverted. When it is false the code calls `source.compareTo(compare)`, and when it is true it calls `compareToIgnoreCase`. A comment documents this as intended, but it contradicts the parameter's name and what a caller would expect. The fix is to swap the two branches so that `casesen` true uses `compareTo` and false uses `compareToIgnoreCase`. The comment changes to match. I considered flipping the argument in callers instead, but that would keep a misleading name in place. Existing expressions that depend on the old inverted behaviour will change their results, so other call sites and stored expressions probably need a look.

In the built-in functions test I want to pin both directions with the same inputs. COMPARE_STRING("abc", "ABC", true) should be case-sensitive, so it must be nonzero. Lowercase sorts after uppercase, so it is positive, and the expected value is probably 1 after the macro normalises the result. With false it must return 0.